Writing a preference value is confusing today. `AppPreferences` offers a second, numbered family of setters (`putBoolean2`, `putLong2`, `putString2`, `putInt2`), and the login screens, the token refresher, the logged-in-user helper and the tests all call that family. The name says nothing about how it differs from the plain setters.

I want every caller to store flags, timestamps and strings through one plain setter per type, so `putBoolean`, `putLong`, `putString` and `putInt` are the names callers use. Values must still read back as before. This matters because two near-identical APIs invite mixed use and make it hard to tell which call is right.

Today every write in this activity goes through the numbered setters. `putBoolean2` is used for "Gesture_Login_SMS", "certificate_of_failure", "DemoLogin" and "islogin_status", and `putLong2` for "token_time". The reads elsewhere use unnumbered getters such as `getString`, `getInt` and `getBooleanObject`. That asymmetry is the problem. It is unclear from the name what the "2" setters do differently, and a reader cannot tell whether a plain-named setter would be equivalent or subtly different. I want one setter per type under the plain name, matching the getters, and every call site moved to it.

I prefer consolidating on the plain names over keeping both families and documenting the difference. Keeping two entry points leaves the door open to mixed use. Renaming the getters to match the numbered setters would spread an opaque name further. The call sites carry no arguments that depend on which variant is used, so the switch is mechanical: same context, same key, same value.

The edge case I care about is write-then-read ordering. `loginDemo` in the fragment stores "DemoLogin" and immediately reads it back with `getBooleanObject` to configure URLs. `LoggedInUser` checks `getString(context, "uuid")` and then writes it. `TokenRefresher` stores "token_time" right before storing the new token and invoking the callback, and its comment relies on stored state being visible to the retried request. So the unified setter has to make the value visible to an immediate read the same way the callers got before. I need to check that against whatever the numbered variants actually did before I drop them.

Beyond this activity, every caller across the project has to move over. That includes the login fragment, `TokenRefresher`, `LoggedInUser` and `LockScreenOnResumeTest`, plus `AppPreferences` itself, where the numbered setters probably go away once nothing calls them. A test should pin down round-trips through the single setters:
- "token_time" written with `putLong` and read back as the stored millis;
- "DemoLogin" read true right after `loginDemo`;
- "uuid" generated only when empty.

The lock-screen tests already exercise "unlock_time" through `putLong2`, both past and within the idle window.